When the track info dialog opens for an item, the step done by access$4700 runs before the track info fields are filled in. It should run after the title, description and other fields are set and trackInfoAvailable is true, so it works from current data rather than stale data.

This Runnable removes dialog 3 and calls access$4500 and then access$4700 on the owner. After that it assigns trackInfoTitle, clears trackInfoArtist, sets trackInfoDescription and the other fields, calls access$4300, sets trackInfoAvailable to true, and finally shows dialog 2. What access$4700 does is unclear from its name. Because it runs before the fields change, it probably reads the previous item's track info or sees trackInfoAvailable in its old state. Moving the call to just after trackInfoAvailable is set and just before showDialog(2) fixes the ordering and leaves every other step where it is.

I am not moving access$4500 as well, since it may need to run early, for example to reset state. Whether it belongs earlier or later still needs a look. I also need to check that access$4700 does not depend on anything that access$4300 changes. A test should open track info for two different items in turn and confirm that the dependent state reflects the current item's title and description once dialog 2 appears.